Code that works with the camera fragment calls accessors with unclear one-letter names, such as `h()`, `I()` and `m()`, to reach the host activity and resources. This makes the screen-size check and its callers hard to read and easy to misuse. I want these accessors to have descriptive names so readers can tell what each call returns and whether it can be null, with no change in behaviour.

In the screen-size check, `fragment.h()` fetches the activity that hosts the fragment. The code null-checks the result before asking it for a window manager. If the activity is missing, the metrics stay zero and the check fails. Further down, a bare `fragment.h()` runs when `height2` is above 360 or at least 120, and its result is discarded. The same `h()`, the non-null `I()` and the resources accessor `m()` are used across several camera callbacks, the solve tasks and the language listener. Nothing about any of them says what it returns.

I am renaming them to `getHostActivity`, `requireHostActivity` and `getHostResources`, following the nullable-versus-required distinction the call sites already show. This is a pure rename, so every caller has to move together, including files I still need to check. I am leaving the discarded calls and the redundant `height2` condition as they are for now. The height logic does not change, so no new behaviour test is needed. A compile check across all callers should be enough.